On the phone login screen, once the SMS code has been asked for four times within a minute, an image captcha dialog appears. If the first answer is wrong, the captcha is used up. The next answer then brings up a fresh captcha in a new dialog. After that one is answered and the code is sent, the earlier dialog is still sitting over the login screen, and the user has to dismiss a stale captcha by hand. When the captcha is asked for again, only the current dialog should be showing. Once it is answered, no dialog should be left.

Today `showCaptchaDialog` in `PhoneLoginActivity` builds a new `CaptchaFragmentDialog` and stores it in `captchaFragmentDialog`. Whatever dialog was stored there before is simply overwritten. Nothing dismisses the old one. So when the login flow asks for the captcha a second time (a wrong answer uses the captcha up, and the next answer triggers a new one), two dialogs end up stacked. Answering the newer one dismisses only itself, and the older one stays over the login screen. The smallest fix is to call `dismissAllowingStateLoss()` on the previous dialog, if there is one, before creating the replacement. I prefer the state-loss variant because this can run from an async response after the activity's state is saved, and a plain dismiss could throw there. I could instead keep the existing dialog and reload its image. That would mean reaching into the dialog's internals and clearing its error line and input, which is more than this needs.

The existing job10 test already does the expensive setup. It types the phone number, asks for codes until the limit, requests the voice code, waits for the dialog by its class-name tag, and answers it wrong by taking the server's answer plus one mod 10000, padded to four digits. It then waits for `tvInputError` to become visible. I want to reuse exactly that, so I'll pull it into a private helper that returns the dialog's view, plus a small lookup of the dialog by tag.

With the setup extracted, job10 has to take `first` and `last` from the server after the helper returns, not before the wrong answer. For `last` that should be the same value, since the wrong answer sends no code, and the existing assertion after the one-second idle checks exactly that. For `first`, the rest of job10 relies on it being the answer of the captcha that was shown. That holds only if a wrong answer does not make the server issue a new captcha, so I need to check how the server fake behaves before trusting it.

The new test runs the helper, remembers the dialog fragment, and answers it with the server's current answer. It then waits for the tag lookup to return a different fragment than the remembered one. `findFragmentByTag` probably returns the most recently added match, so this works even if the old dialog is still attached. It answers the new dialog correctly too. For the wait I'll count toasts: I note the shown-toast count first and wait for it to grow, which is robust however the code itself is delivered.

The test should pin down two things. The toast is "验证码已发送至此手机号～", and `driver.dialogs()` is empty afterwards. The second assertion is the one that fails without the dismiss, because the first dialog lingers. Comparing fragments rather than views also guards against the test passing just because the same dialog was reused.